On the parking "add Wynks" screen, confirming the exchange can send a Wynks amount that does not match the discount and final value the user was shown. If the user edits the Wynks field after the last calculation and then taps execute, the request combines the new text with the old discount and final values. Also, when the calculation request fails, the loading dialog closes with no message and the execute button stays available. Execute should always send the amount that was actually calculated, and a failed calculation should tell the user and not allow confirmation.

Right now the execute click handler reads editWynks at click time and puts it into parkingCalcExchangeModel. The discount and final values in that model come from the last successful response in calcWynks. The comment in the handler says this mismatch is on purpose, but it is really the bug. If the user types a new number and taps execute without recalculating, the event posted on EventBus carries a Wynks value that was never priced. The error listener only closes the loading dialog. btnExecute stays in whatever state the last success left it, and the user gets no feedback.

I'll keep a field holding the Wynks text that produced the current model. In calcWynks I capture the edit text into a final local before sending the request. I assign it to the field only inside the non-null success branch, next to parkingCalcExchangeModel, so the two always update together. A null response already keeps the earlier values, so the earlier amount stays too. Capturing the text at request time matters because the user can keep typing while the request is in flight. Reading editWynks in the callback would bring the same race back. The click handler then uses the stored value.

Other options would be to recalculate on every click, or to disable the button on every keystroke. Both change more of the flow than needed. On error I hide btnExecute and show a Toast saying the calculation failed and to try again. That way no stale pair can be confirmed after a failure. I still need to check that a later successful calculation makes btnExecute visible again. The success branch probably does this, but I should confirm it. Tests should cover three cases. Editing the field after a calculation must not change the posted Wynks. A failed request must hide the button and show the message. A null response must keep the earlier amount and values together.